The language picker adapter still calls helpers by short, opaque names such as Intrinsics.e, Glide.c(...).f(...).l(...).x(...) and androidx.databinding.a_2.z(). These names hide what the code does and leave the adapter out of step with the rest of the code base, which uses the real library APIs. The adapter should call those APIs by their proper names, and its behaviour should not change.

Today the adapter null-checks its parameters with Intrinsics.e. It loads the flag icon through a chain of single-letter Glide calls. In the selection loop it calls a_2.z() when the running index goes negative, followed by throw null. These are plainly the Kotlin parameter check, Glide's with/load/into chain, and CollectionsKt.throwIndexOverflow. The same kind of rename is happening elsewhere: BloodPressureUtil already maps a_2.z() to throwIndexOverflow, and TutorialMeasureDialog maps Intrinsics.e to checkNotNullParameter. I'll follow that mapping so the whole project reads the same way.

Behaviour should stay the same. The null checks keep their parameter-name strings. The icon still loads from data.iconId into binding.iconStart. The overflow guard still throws before the flag isSelected = (i2 == i) is set. Because the Glide.c(context).f(context) pair collapses to a single Glide.with(context), the request should still bind to the same context, but I want to confirm that the import resolves to the real Glide class and not to some local wrapper. I also need to check that the file's imports point to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. A useful test binds an item and checks that the icon request targets iconStart. It should also confirm that a nameId of -1 falls back to the locale's own display language, and that selection marks only the chosen index.